The banner ad field has different names in different activities: it is `adController` in ActVideoGallary and SelectImageActivity, and `adHolder` in MyCreationActivity and ImageEditActivity. This makes the ad lifecycle code harder to read and to search. Every activity should call the field by one consistent name.

ActVideoGallary keeps its banner in a public `AdView adController`. A load task creates it, sets its unit id and size, loads it and attaches a listener. The activity pauses, resumes and destroys it in onPause, onResume and onDestroy when it is non-null. Other activities do the same with a field named `adHolder`. The behaviour is identical and only the names differ, so I want to rename all of them to `adView`, which matches the type and the existing `adViewContainer`.

The field is public and is written from outside the activity, for example by VideoGalleryLoadTask and SelectImageLoadTask. Every reference has to change in the same step or the build breaks. The compiler will catch any reference I miss. Other places that touch these fields, such as AdLoadListener and other UiRunnable cases, still need a look. This is a pure rename, so no new test is needed. A build plus a quick check that the banner still shows and is destroyed is enough.